When the main screen is recreated, for example after a configuration change, the tab the user was on is lost. The screen goes back to the home tab's fragment or shows fragments stacked on each other, and switching tabs misbehaves. The recreated screen should still show the same tab, and tab switching should keep working.

At present initFragment creates a new SyFragment whenever the sy field is null and treats it as the first visible fragment. After a recreation all the fields (sy, ks, sc, wd, currentFragment) start out null. The fragment manager, however, has already restored the old tab fragments into R.id.ll_main_fragment with their hidden or shown state. The code ignores them, so a second sy can be put on top. currentFragment no longer matches what is actually showing, and a later tab switch can leave a restored fragment visible.

I could throw away the saved fragment state, but that would drop each tab's own state. Instead, before the null checks, I walk getSupportFragmentManager().getFragments() and take back each instance by type. I also make the fragment in ll_main_fragment that is not hidden the currentFragment. Restricting that to the container id keeps any other fragments out of it. On a first launch the list is probably empty, so behaviour there stays as before. A test should recreate the activity while the wd tab is showing, check that WdFragment is still the one shown, and then check that selecting the sy tab shows SyFragment.